Java code cannot reach the constructor properties of NotificationAdapter (`activity`, `notifications`) or the `binding` of its NotificationViewHolder as plain fields. Java only sees getters for them. These members should be exposed as public fields so Java callers can use direct field access, matching the other adapters and activities being updated the same way.

Today each `val` in the NotificationAdapter constructor, and `binding` in the inner NotificationViewHolder, compiles to a private backing field plus a getter. Java therefore has to write getNotifications() or getBinding() rather than reading `notifications` or `binding`. The Java side probably expects field access. I could rewrite every Java call site to use the getters, but marking the properties with @JvmField is smaller. It exposes a real public field while Kotlin callers keep the same property syntax. The same approach is being applied across several adapters and activities, so this keeps them consistent.

@JvmField has limits. It does not work on private, open, override, lateinit, or custom-accessor properties. All three here are plain public `val`s, so it applies cleanly. LoadingViewHolder takes a plain constructor parameter with no property, so it needs nothing. A check should pin down that Java code compiles with direct reads of `adapter.notifications`, `adapter.activity` and `holder.binding`, and that the Kotlin uses still build unchanged.